The gift dialogs' buy and cancel buttons, and other sound calls, pass bare numbers such as 4 to GameSound.playSound and 0 to playMusic. These numbers don't say which sound plays and break silently if the asset order changes. The calls should name the asset they mean.

In this gift dialog, the touchDown handlers on buyActor and cancelActor both call GameSound.playSound(4). Nothing at the call site says that 4 is the button-click sound. If the sound table in PAK_ASSETS is ever reordered, these calls would quietly play the wrong clip. PAK_ASSETS is where GameSound loads its names from (loadAllMusic takes PAK_ASSETS.MUSIC_NAME). It probably already has an index constant for the click sound, SOUND_ANNIUDIANJI, and one for the opening music, MUSIC_KAIJI. Referring to those keeps the call sites tied to the asset table. A local constant in each class would just copy the magic number around.

The same literal appears in every gift class, in GameSetGroup and in GameSoundTest, so I'll replace it in all of them. Files that don't already import com.sg.fennonix.PAK_ASSETS need the import, and this file needs a check for it. Behaviour stays the same only if SOUND_ANNIUDIANJI is 4 and MUSIC_KAIJI is 0, so I'll confirm those values. The existing test should still verify that play() is suppressed while sound or music is switched off and is called once they are on.